The player's overlay buttons (audio language, subtitles, quality, fullscreen) need a test proving that each draws its own colour and reads against the player in both light and dark themes, with screenshots saved. Today tests cannot get the window's pixels without also writing a PNG.

In the auth test harness, AuthFlow.shot(name) runs idle(), draws the activity's decor view into an ARGB_8888 bitmap, writes target/name.png, and returns that bitmap. A settings test already uses that return value as "the window" for sampling pixels. So the PNG side effect and the pixel capture are tied together. The new player test needs a fresh capture at a chosen moment, named after its theme, and probably other tests will want pixels without a file each time. I plan to split the two jobs: window() does idle() plus the draw and returns the bitmap, and shot(name) just compresses window() to the PNG and returns nothing.

Because shot no longer returns a bitmap, SettingsFragmentTest has to call shot("settings-dark") and then window() on its own. Each call redraws, and window() still calls idle() first, so the pixels stay settled before they are read. The player test should check four distinct dominant colours, a contrast of at least 3.0 against the window pixel near each button's corner, and a changed colour for fullscreen once it is selected, in both light and night.